The work observer behind the media list no longer compiles against the current observer interface, which hands a non-null list of work infos. It should build again and keep forwarding every work update to the import-progress handling in the fragment.

WorkInfoObserver overrides onChanged with a nullable List<WorkInfo>?. That no longer matches the onChanged of Observer<List<WorkInfo>>, which takes a non-null list. FileMoveObserver already declares its parameter non-null, and I am making CopyWorkObserver and StartFileCopyWorkObserver match as well. I am making the parameter non-null here instead of suppressing the mismatch or wrapping the observer, so all observers share one signature.

The `!!` on workInfoList becomes redundant. It only causes a warning, so I can leave it for now. The collector this observer builds is getting an import-specific name, alongside the move-specific collector FileMoveObserver will use. I need to check that the renamed collector still takes (observer, liveData, fragment) in that order. Any other implementers of Observer<List<WorkInfo>> in the project probably need the same signature change. A test should confirm the project compiles, and that an emitted list reaches the collector item by item inside the lifecycle scope.